The five-minute recharge countdown builds its display from variables called hour, minute and second. What they actually hold is minutes, seconds and hundredths, and an existing comment has to warn readers about it. The names should describe what they hold so the code can be read without that warning.

In onTick, the value named hour is millisUntilFinished divided by a minute's worth of milliseconds. The value named minute is whole seconds mod 60, and the value named second is the leftover milliseconds divided by 10, which gives hundredths. The formatted text really is minutes:seconds:hundredths; for example, 125340 ms gives "02:05:34". Only the names are misleading. I rename them to minutes, seconds and hundredths and shorten the comment, which no longer needs its "whatever the names say" caveat.

The arithmetic, the format string and the loop that skips every third character stay exactly as they are. So the output must not change, and a test could check that 125340 ms still renders "02:05:34". RechargeVipNewActivity has the same countdown with terse names m, s and ms, and a variable inside its loop called left. I rename those there too, so both screens read the same way.